The wallet bill tests (PLN prepaid, PLN postpaid, mobile postpaid, BPJS) each repeat the same steps after the confirmation screen: pay with the PIN, land on the status screen, look up the order in the local backend's wallet_ops, and check that it is pending for the right customer. The copies have already drifted. Two of the four never check that the status screen says "Transaction is being processed." Every bill type should go through one shared, complete set of checks, with only the type-specific assertions left in each test, so a gap in one copy cannot hide a regression.

Each of the four bill tests drives its flow up to the confirmation activity, checks one field on it, and then calls the private `pay` helper. `pay` waits for `KpDialogFactory.progressDialog` to be gone or hidden, taps `btnPay`, and enters `Wallet.PIN` on the keypad. After that, each test repeats the same block by hand. It calls `Wallet.nextAfter(confirm, 20)`, asserts the status activity type, reads `tvTransaction`, finds that id in the `wallet_ops` store, and asserts `status` is PENDING and `customer_number` matches. Only PLN prepaid and mobile postpaid also assert the `tvStatus` text. PLN postpaid and BPJS skip that check, and nothing in those tests explains why. It looks like drift between copies, not a deliberate choice.

The fix I want is to move the whole post-confirmation sequence into one helper. It will take the confirmation activity, the expected status activity class, and the customer number, and it will return the wallet op JsonObject. Returning the op matters because three tests need type-specific follow-ups on it. PLN postpaid checks `amount` is at least 50000, mobile postpaid checks `type_ppob` is mobile_postpaid, and BPJS checks `period` is "1". PLN prepaid needs nothing back and can ignore the return value. I will replace `pay` rather than keep it next to the new helper. No test would call `pay` alone anymore, and keeping a half-step helper invites the same copy-and-drift again.

I could have kept `pay` and added a second helper just for the status checks. That would leave each test responsible for calling both in order, which adds a ceremony step for no gain. The status screen only makes sense right after paying, so one helper that pays and verifies fits how the tests actually read. The status screen type differs per bill: `KpStatusPlnActivity` for both PLN flows, `KpStatusMobilePostpaidActivity`, and `KpStatusBpjsActivity`. Since the type is only known at runtime, the helper takes a `Class<? extends Activity>` and checks it with `isInstance` instead of `instanceof`.

The helper calls `Wallet.nextAfter`, `text`, and the backend store, which the tests already reach from methods that probably declare `throws Exception`. So the helper declares `throws Exception` too, rather than wrapping anything. I will also rewrite its doc comment so it covers the status screen and the pending order as well as paying.

The notable consequence is that PLN postpaid and BPJS now also assert "Transaction is being processed." on `tvStatus`. I expect that text to be common to all the status activities, since two of them already show it after the same backend response. Still, if either test fails on that assertion, I should check whether that screen words its pending status differently before adjusting anything. The 20-second waits for the dialog and the next activity stay the same. The field checks on the confirmation screens stay inline in each test, because their view ids and expected values vary by bill.

The tests should still pin down the full happy path for each bill type. That means the right status activity opens, the order shown on screen exists in the backend, it is PENDING, it belongs to the customer typed in, and the screen tells the user it is being processed. Other test classes are getting the same kind of cleanup, such as a shared farmer-row lookup in the forms steps. That is parallel work, and nothing in this class depends on it.